Activity request codes across the app are bare integers (11, 12, 15, 18, 19) scattered through several classes, including Splash's registration result check. The meaning of each is unclear, and codes can collide or drift apart. Each one should be defined once under a meaningful shared name.

Splash.onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 15. Then it reads the AlphaMember from the "alphaMember" extra and fills etLogin and etPassword. Whatever activity starts the registration flow must pass exactly that number, and nothing ties the two places together. The same pattern repeats elsewhere: 12 for FirstConnect in FragmentProfileMain, 11 for SubscribeWallet in CheckinHandler, and 18 and 19 for scanning in PresentMe. I'll move them all into named constants in a shared util Constants class and compare against ACTIVITY_RESULT_REGISTER here. Per-class private constants would keep the codes hidden from each other and wouldn't prevent collisions. The constants must keep the old values so behaviour stays the same. The code that starts the registration activity with 15 probably also needs switching to the constant, so I'll search for it. A test should check that a RESULT_OK registration result still fills the login and password fields.